The shared row click listener in this file guards its captured adapter and entity, and the adapter's item callback, through a helper class called `n9.f_2`. Its methods have one-letter names, `e` and `c`, so nobody reading the code can tell that these lines are null checks. Sibling listener classes use the same calls. I want these guards written with the standard, self-describing Kotlin runtime null-check helpers, applied the same way across the listeners. Click behaviour and check messages should stay as they are, so the code is easier to read and maintain.

ListClickListener switches on its kind. Kind 0 handles SuperHotAdapter with HouseChildBean, and the other branches handle GuestListBean and GroupListBean. Each branch casts `target` and `entity` and then calls `n9.f_2.e(x, "this$0")` or `n9.f_2.e(x, "$entity")` on them. The kind 0 branch also calls `n9.f_2.c(itemClickListener)` before `onItemClick`, because that branch has no null guard on the listener. The names in `n9.f_2` are unclear. From the call sites, `e` is the null check for a named captured value, `c` is a plain not-null assertion, and probably `d`, used in other files, checks an expression value. That maps onto `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I am switching the calls to `Intrinsics` directly and not writing a local wrapper with better names. Other files already reference `kotlin.jvm.internal.Ref`, so the Kotlin runtime is probably on the classpath already. The standard helpers are recognizable at a glance, and the sibling listeners (MultiClickListener, ListItemClickListener, the editor and checked-change listeners) get the same treatment, so they stay consistent. This file needs the `Intrinsics` import. The message strings "this$0" and "$entity" stay exactly as they are. The branches that null-check the optional listener (`listener2`, `itemClickListener`) keep their guards, and their tracking calls are untouched. I should still confirm that `n9.f_2` has no other callers before deciding whether it can go.

Tests should fix the kind 0 behaviour. With an item listener set, a click forwards the entity and position. With no item listener set, the click fails at the assertion and does not silently do nothing. For the guest and group kinds, a click with no listener must not throw, and a click with a listener must call the callback with the same entity and position.